The label printing test never sets an organisation name, so it never checks the name that labels print. Labels should show the organisation name as entered in header line 1 of receipt printer 1, quotes and Cyrillic included. The test should catch it if that name goes missing or comes out garbled.

Right now the test opens settings and goes straight to page 8. There it picks the label printer in labelsspinner and, when a paired device is given, the port in labelsportspinner. Nothing fills in printers_1stupperstringtext on page 3, which is where the organisation name for the label comes from. So the name field is probably empty, and the test passes whatever happens to it. I want a name that is hard to print: ТОВ "Хліб". The Cyrillic tests the character encoding. The embedded double quotes matter because label command languages often wrap text in quotes, so an unescaped quote could cut the field short or break the command.

I keep the fragment from SettingsDriver.openSettings in a local variable and open both page 3 and page 8 from it. That way the header text and the label printer choice are set in the same settings session, and I don't rely on what a second openSettings call would do. I set the text before page 8 so it is already saved when the label prints. The later assertions still need a look to be sure they check that the exact name, quotes intact, reaches the printer output.